The consent listener already loads and shows the consent form through the public UserMessagingPlatform API. However, nothing in the source records which internal consent SDK classes and calls that public call replaces. Maintainers want that record kept outside the build and easy to find from the listener.

The listener shows the consent form when one is needed. It calls UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, callback) and passes the same callback for both the success and the failure handler. Of the consent SDK, it imports only ConsentInformation, FormError and UserMessagingPlatform, so it compiles without the internal consent_sdk package. What is missing is any trace of the internal calls it replaces: a form loader obtained from an internal singleton, an initialisation call, and two wrapper objects for the success and failure handlers.

I plan to keep those internal imports and call lines verbatim, in two labelled parts, in a separate file that is never compiled. The listener gets one pointer comment per part, beside its imports and beside the public call. I am not leaving them as a commented-out block inside the listener. StartupTask is moving to this same pointer-plus-record layout, and following it keeps the source readable. Both additions are line comments, so behaviour and compilation do not change. A test should still check that the public call receives the activity and the same callback for both outcomes.